The SPDB direct-connect detail query has several values hard-coded inline. The page size sent to the bank is fixed at 20. The bank parameter that switches receipt matching to the API format is looked up by a bare string rather than by its declared metadata key. The "_KD_" explanation marker is also repeated as a literal. On the new-API path, the sub-sequence number is read from the XML a second time. Page size should come from a single value, and parameter and marker lookups should follow their shared definitions so they cannot drift. Behaviour should otherwise stay the same.

Today the detail request builder writes "queryNumber" as the literal "20", under a comment saying each page queries 20 records. The receipt-matching block and the detail parser both check whether the receipt API mode is on by calling RequestContextUtils.getBankParameterValue("api"). The parser spots our own payments by calling note.indexOf("_KD_"). Each of these repeats, in this one class, a fact that belongs somewhere shared: the page size, the parameter key declared in the bank's metadata, and the explanation prefix that the payment side writes.

For the bank parameter I want to use SpdbDcMetaDataImpl.receipt_is_api, because the metadata class is where the parameter is declared. If someone renames the key there, a bare "api" here would quietly read null. The check would then fall back to the non-API JSON with no error at all. I still need to confirm that receipt_is_api resolves to the key the existing configuration stores. If it doesn't, tenants who have the switch on today would lose it. The same goes for Constants.EXPLANATION_PREFIX: it is probably "_KD_", but I'll check its value before swapping it in. The BizNoUtil.getId extraction and the tranFlag "0" condition depend on that marker matching.

For the page size I'll send Integer.toString(queryNumber) in place of the literal. That way the value sent to the bank and any paging logic that counts returned rows can share one number. Where queryNumber is defined and how it is set still needs a look. It must default to 20 so existing behaviour holds, and the comment should stay accurate. The beginNumber/pageTag handling is left as it is. If the pagination step or end-of-page check elsewhere assumes 20, it should move to the same value.

In the receipt JSON block under BankBusinessConfig.isUseNewApi, the code currently calls element.getChildText("subSeqNo") again to build cdFlag. Yet a few lines earlier, subSeqNo is already the value put into jsonObject as "seqNum". Reusing the local keeps "seqNum" and the part after "@" in cdFlag identical by construction. One edge case needs checking: whether the local was read trimmed or with a default when the node is missing. If it was, cdFlag would change slightly for padded or absent values. In practice the two should agree, and agreeing is the point.

The rest is type cleanup while I'm in the file. lists.getChildren() becomes List<Element>, so the (Element) cast in the parse loop goes away. The payment-query class gets the same treatment on its rdList loops, the diamond on its HashMap, and a plain BigDecimal reference. None of this changes runtime behaviour. It removes raw-type warnings and makes the element type explicit. The new imports are Constants and SpdbDcMetaDataImpl.

For tests, the request body should still carry queryNumber "20" by default, and should carry a different number when the value is changed. With the receipt API parameter set to "true" under its metadata key, the detail JSON should include Amount and the explanation handling. With the parameter absent, it should not. On the new-API path, cdFlag should equal crDtFlag@subSeqNo and match seqNum. A note containing the explanation prefix with tranFlag "0" should still yield the extracted business id.